The marker-options creator reads its parcel through helpers with single-letter names on a class called xtk, and it builds and returns an object typed c6a. Anyone maintaining it has to remember what each of O, h, i, A, y, t, H and n does, and the class doc has to say "a c6a" instead of naming what is built. Rename the helpers so they say what they read or check, and name the created type MarkerOptions. Do this consistently with the other parcel creators, so these readers can be reviewed at a glance. Parsing behaviour must stay exactly the same.

Right now createFromParcel in MarkerOptionsCreator gets the object's end offset from xtk.O. It then loops over id-tagged headers and dispatches on the low 16 bits. For each id it calls one of xtk.h (a Parcelable with LatLng.CREATOR), xtk.i (a String), xtk.A (an IBinder), xtk.y (a float) or xtk.t (a boolean). Unknown ids go to xtk.H, and after the loop it checks the end with xtk.n. It returns a c6a built from fourteen locals, and newArray returns a c6a[]. The logic is sound. The problem is only that none of those names tell a reader anything. The same holds for the sibling ParcelableIntentCreator, which also uses xtk.B for ints.

I want names that describe each helper's job. Those are validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, readInt, skipUnknownField and ensureAtEnd, all on SafeParcelReader, with c6a becoming MarkerOptions. I am keeping the "create" versus "read" split on purpose. The create helpers allocate an object or return null, and the read helpers return primitives or a binder. That split matches how the calls are used here.

I could instead add local wrapper methods or comments beside each xtk call. That would leave the cryptic names in every other creator and double the surface to maintain. Renaming at the source and importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader keeps each call site a single readable line, and it keeps the readers uniform.

The behaviour has to be identical. The switch on (char) value, the mapping of ids 2 through 15, and the default branch that passes over unknown ids instead of failing must not change. The final end-of-object check must stay after the loop. The constructor argument order must also stay as it is. The trailing comment already warns that the order is not the id order, so I must not "tidy" the argument list while renaming. The defaults for absent fields stay as the locals are initialised today. The class doc and the newArray comment should name MarkerOptions so the prose matches the code.

Other code has to change too. ParcelableIntentCreator moves to the same reader names in the same pass, including its comment that refers to the skip helper. Its return type jqj is not renamed there. I still need to look over every remaining reference to xtk and c6a across the project, so that nothing keeps calling the old names or casting to the old type. It should also be confirmed that MarkerOptions exposes the same fourteen-argument constructor that c6a did.

For tests, I would write a parcel with a header, a LatLng, the two strings, a binder, the floats and booleans in some non-id order, plus one unknown id. I would then assert that every field of the resulting MarkerOptions lands in the right place and that the unknown field is passed over. A second case should send an empty object and check the defaults. Another should check that newArray returns a MarkerOptions[] of the requested size. A matching round-trip for ParcelableIntentCreator would confirm ids 1 to 3 still fill first, second and the Intent.